The chat screen is unusable. Opening a group chat, sending any text, image, voice or location message, loading a conversation's history, forwarding a message, or leaving a group or chat room all end in a crash. The screen also never updates when the other side sends something. We want it to run directly on the Hyphenate IM SDK and EaseUI, in line with the contact and conversation list screens. Messages should send and show up, history should load and be marked read, and incoming messages for the open conversation should appear immediately. Chat is a core shop feature, so this matters.

Today almost every path that reaches the chat backend ends in `throw null`, right after a call into the `shared.chat` layer. That covers `loadMessages`, `sendMessage`, the group branch of `kb`, `sendGroupMessage`, `leaveChat` for groups, and the chat-room leave in the back handler, `onDestroy` and `forwardMessage`. Because `sendMessage` always throws after `ChatClient...sendMessage`, every kind of send fails, not just the group ones. The fragment implements `AppLifecycle`, and nothing in it reacts to incoming messages. Several members have unclear names: `kb`, `bf`, `messageList.a`, `inputMenu.b`, `EaseChatExtendMenu.c_2` and its `b` method. I expect the EaseUI base classes expose these as `setUpView`, `titleBar`, `init`, `registerExtendMenuItem`, and `EaseChatExtendMenuItemClickListener.onClick`. I still need to confirm those signatures against the EaseUI version the project links.

I could try to make the `shared.chat` wrapper work, but the sibling contact and conversation list fragments are moving straight to `EMClient`, `EaseUser`, `EaseCommonUtils` and friends. Keeping one screen on a separate abstraction would leave two chat stacks. So I map each call directly. `ChatClient` becomes `EMClient.getInstance()` with `chatManager()`, `groupManager()` and `chatroomManager()`. `ChatMessage` factories become the `EMMessage.create*SendMessage` methods. The bodies become `EMTextMessageBody` and `EMImageMessageBody`, with `getLocalUrl` and `getRemoteUrl`. `ChatSettings` becomes `EaseAtMessageHelper`, `ContactRepository` becomes `EaseUserUtils.getUserInfo`, and `ConfirmDialog` becomes `EaseAlertDialog`. For `takePhoto`, `FileManager` and `getCurrentUserName` become `PathUtil.getImagePath` and `getCurrentUser`. The nickname getter becomes `getNickname`.

The fragment should implement `EMMessageListener` so it is registered by the existing symmetric pair. `onResume` adds it via `addMessageListener`, and `onStop` removes it. The foreground calls become EaseUI's `pushActivity` and `popActivity`. In `onMessageReceived` I refresh with `refreshSelectLast` only when a message's from or to equals `userId`. If `conversation` is set, I mark it all read, since the user is looking at it. `EMMessageListener` probably has other callbacks besides `onMessageReceived`, so I need to check whether they need bodies.

Now for what each path should actually do. `loadMessages` should store the conversation from `getConversation(userId, EaseCommonUtils.getConversationType(chatType), true)` and call `markAllMessagesAsRead`. `sendMessage` should call the SDK and then refresh the list, but only when `needsRefresh` is true, because `setupMessageList` is skipped for chat rooms. For group chats, `setUpView` should look up the group and register `ConnectionObserver` as a group change listener. `onDestroy` already removes it behind a null check, so that pairing holds. The chat room path keeps registering `MessageObserver` before joining. It now uses `addChatRoomChangeListener` and `removeChatRoomListener`. Both observers need new base classes on the EaseUI side: `EaseGroupRemoveListener` and `EaseChatRoomListener`. A chat room can be left both in the back handler and again in `onDestroy`. That is probably tolerated by the SDK, but I should confirm it.

`sendText` still routes some text through `sendGroupMessage`, now decided by `EaseAtMessageHelper.containsAtUsername`. For groups, `sendGroupMessage` builds a text message and sends it through the normal path. The `ChatEventListener` interface changes its types to `EMMessage` and `EaseCustomChatRowProvider`. Its implementers elsewhere will need the same update. The hosting activity must supply `userId` and `chatType` in the arguments, as the class comment says.

Tests should pin down a few things. A single-chat text send reaches `chatManager().sendMessage` with the `headimg` and `nick` attributes set, and refreshes the list. Group and chat-room sends get the `GroupChat` and `ChatRoom` chat types. A received message for a different user does not refresh the list. Forwarding an image whose local file is missing sends the remote URL, and one with no local path sends nothing. `onStop` removes the message listener that `onResume` added. `onDestroy` removes only the observers that were actually registered.